The hint-not-cut check in the fiction read-settings test is hand-written: it measures the comment field at its drawn width and then re-lays it out. The cartoon read test has the same copy. Both tests should use one shared way of asking a text view's wanted height, so the check reads the same and cannot drift.

Right now the test reads field.getHeight() into a local, calls field.measure with an EXACTLY spec at the field's width and an unspecified height, and compares getMeasuredHeight() against the saved height. After the assertion it calls field.requestLayout() so the forced measure does not linger. The same block sits in CartoonReadJobTest. If one copy forgets the requestLayout, or measures differently, the two tests stop checking the same thing. So I'm moving the measure, relayout and read-back into Screen as asked(TextView), next to whole(), and calling it from both tests. I'm also adding swipeUpUntil there for the swipe loops in other tests.

One detail matters. asked() calls requestLayout before it returns the measured height, so the relayout now happens before the assertion instead of after. requestLayout only schedules a pass, and getHeight() still reports the laid-out height, so comparing asks <= field.getHeight() in the message and in the condition should give the same result as the saved drawn value did. The assertion itself stays the same. Its message still names the hint, the height asked for and the height drawn, and it still checks that both the field and R.id.ae0 are whole on screen.